The premium UI screens still go through the small `shape.CornerShapes` wrapper for card corners. Some of them also call a pass-through in `runtime.ComposeHelpers` for the composite-key hash. We want these screens to stop depending on those thin helper layers and call the underlying shape and compose utilities directly, so the helpers can be retired.

Nothing visible should change. The premium card keeps its 20-unit rounded corners, accent colour, elevation and skip behaviour.

Comments that mention `updateChangedFlags` should name where it lives, so readers are not sent looking for a helper that is going away.

In `PremiumCardScreen`, kind 0 returns early and draws nothing when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise it builds a `Card` with these parts:
- a full-width, wrap-content-height modifier;
- a shape from `CornerShapes.all(20)`;
- colours from `O.d0_2.h(RatingDialogs.accentColor, composer, 6)`;
- elevation from `O.d0_2.i(62, 8)`.

The default kind re-invokes `RatingDialogs.PremiumOfferDialog`, passing `runtime.ComposeHelpers.updateChangedFlags(1)` rather than the caller's `changed`. The one dependency I want gone here is `shape.CornerShapes`. `runtime.ComposeHelpers` stays in use through its fully qualified name, and the neighbouring files do the same.

I'm replacing `CornerShapes.all(20)` with a direct call to the shape factory, `I.e_2.a(20)`. The odd name is unclear, but it is the function the rest of the module reaches for. I still need to confirm it produces the same all-corners rounded shape for the same argument. If it does not, the card outline changes silently.

I'm keeping the `Card` call's argument order and the flags `196614, 16` exactly as they are. I'll also import `O.d0_2` so the colour and elevation calls read cleanly, but that changes nothing at runtime. I'm not introducing a new local wrapper: that would only recreate the layer being removed.

Other files in the package drop the same imports and route the composite-key hash through its underlying implementation. Any remaining `CornerShapes` callers still need a look before the helper can go.

A test should pin down three things:
- the card's shape, colours and elevation are unchanged;
- the skip path still returns `Unit` without drawing;
- the default kind still forwards `updateChangedFlags(1)`.

The comments get reflowed, and they now name the helper by its full path.